On the tire detail quote screen, the "不参与优惠金额" (no-discount amount) field is capped at the tire part of the total. Manually added line items are ignored. The displayed total includes those items, yet entering a no-discount amount equal to it is clamped while typing or refused on save. The cap should match the total the user sees. The battery and SOS screens need the same behaviour.

In UpdateTireDetailActivity there are two checks on the no-discount amount, and both use totalPrice alone. The save handler refuses any value above totalPrice with "不参与优惠金额不能大于费用合计". The afterTextChanged watcher clamps the entry back to totalPrice, but only while totalPrice > 0. Manually added rows are accumulated in editPrice, which probably feeds the shown total as totalPrice + editPrice. So a user who enters exactly the displayed total gets clamped or blocked. I'll make both checks compare against totalPrice + editPrice. The clamp value written by setText becomes that sum too. When the watcher re-fires after setText, the text then equals the cap, so it still doesn't loop. I could fold editPrice into totalPrice instead, but other code probably treats totalPrice as the base part when building totals, so summing at the comparison is less invasive.

The zero-total guard now tests the sum. With no tire items but an added row, the watcher clamps where before it accepted anything. With both parts zero, the guard is off as before and the save check decides. The battery and SOS activities have the same checks and need the same fix. Tests should type a no-discount amount equal to the shown total with an added item on the tire, battery and SOS screens. They should assert that the field keeps the value and that save succeeds.